NearLocationWidget exposes its card adapter through an accessor called getAdapter2. The "2" suffix says nothing about what it returns, and it looks like a leftover. Callers, including the nearby-ads view holder, have to use that unclear name. The accessor should carry a plain, descriptive name and behave exactly as before.

Right now getAdapter2(Context) returns a CardAdListAdapter by asking getAdapterProvider(context) for the adapter tied to this widget. Inside the widget, onStart, onStop and the teardown path call it to resume, pause and destroy the adapter, each after a null check. NearbyAdsViewHolder also calls it when it sets the RecyclerView's adapter. The method works. Only its name is odd: it is unclear why it carries a "2".

I'll rename it to getAdapter and leave the body alone. I'm not adding an alias or keeping the old name beside it, because two names for the same lookup would just move the confusion somewhere else. I need to update the three internal call sites and the view holder. Any other callers of getAdapter2 elsewhere in the project still need a search. I should also check that no base class or interface already declares getAdapter(Context) with a different return type. If one does, the new method becomes an override or fails to compile, and that changes its meaning. This is a pure rename, so a build plus the existing lifecycle behaviour (resume, pause, destroy, and binding in the view holder) is enough to confirm it.